The web view screen always opens with an empty toolbar title, even when the screen that launches it knows what page is being shown. The screen that opens it should be able to pass a title for the toolbar. Separately, when an invalid URL is given, the error alert should still close the screen on dismissal after the shared confirm-callback interface moves to its new package and method names.

Today WebViewActivity blanks the action bar title and the CollapsingToolbarLayout title unconditionally. It also implements ConfirmListener from app.core.android.main.common.dialog. When the URL fails Patterns.WEB_URL, it calls WebViewFinisher(this).showAlertDialog. WebViewFinisher is being moved onto app.common.listeners.ConfirmCallback, and its dismissal hook is renamed to onCancel. So the activity should stop implementing the old listener and hand the finisher to BaseActivity's showAlertWithCallback as the callback. I still need to check that this helper exists with that signature and that it routes a cancel to onCancel. That keeps the "finish on dismiss" behaviour inside WebViewFinisher and out of the activity.

For the title, I read an optional "DocuSAFE:WebViewTitle" string extra and fall back to an empty string when it is absent, so existing callers behave as before. I leave the collapsing layout's title blank, because it draws its own title. Callers that want a title have to pass the extra, and I should look at where they build their intents. A test should check three things: the title comes from the extra, it is empty without the extra, and an invalid URL shows the alert and finishes the activity on cancel.